The energy bars in the game screen leave ghosting behind. The bar bitmap is reused every frame and is meant to be cleared to transparent before each redraw, but old pixels stay. The bars should show only the current energy level each frame.

In drawBar, the reused bar canvas eb is "cleared" with drawARGB(0, 0, 0, 0) before the rounded background rect is drawn with mCommonBarPaint. drawARGB draws with the default SRC_OVER mode, so drawing a fully transparent color over existing pixels changes nothing. The bitmap never actually gets cleared, and whatever an earlier frame painted there, such as a longer energy fill, probably stays visible.

The fix is to clear with drawColor(0, PorterDuff.Mode.CLEAR), which writes transparent pixels no matter what is already there. That means importing PorterDuff. I could instead call eraseColor on the bitmap me, but clearing through the canvas keeps the step next to the drawing code and matches the existing comment. I should check that the bitmap has an alpha channel, or the cleared area may not come out transparent. A test should pin down that after a frame at full energy, a frame at lower energy leaves the part beyond the fill transparent.